The color picker listeners look up the dialog accent color through an in-project helper, `ContextColors`. The wanted outcome is that they use the standard support-library color lookup. That removes one more in-house copy of framework functionality, and the pickers should keep looking and behaving exactly as before.

Right now `TextColorPickerListener` builds its color picker and sets the accent through `ContextColors.getColor(this.activity, android.R.color.holo_blue_bright)`. The same call appears in the shadow picker listener and in `ImageChoiceClickListener`. `ContextColors` probably just wraps the resource color lookup with an API-level branch, which `ContextCompat.getColor` already does. Keeping our own copy means more code to maintain for nothing. The album activity has a similar case, where a custom `AppAlertDialog` builder is being swapped for the platform `AlertDialog.Builder`, so this fits a broader cleanup.

The fix is to import `android.support.v4.content.ContextCompat`, drop the `unnamed.ContextColors` import, and call `ContextCompat.getColor` with the same arguments. The rest of the builder chain, including `showPreview = true`, stays as it is. I need to update every caller together. After that I still need to check whether anything else references `ContextColors` before it can go. I also need to check that the support-v4 dependency is on the classpath. A test should confirm the accent color still resolves to `holo_blue_bright` on both old and new API levels.